Today the Library entry in the start panel shows only a single book list, the reader's bookmarks. There is no way to reach the books the reader subscribed to, downloaded, pinned or is reading. The library should show all five lists as tabs under the header: Reading, Subscribed, Downloads, Pinned and Bookmarks. On the Subscribed tab, each book's bell should show the subscription state, unsubscribe on a tap and subscribe again on a second tap, with a confirmation message. This matters because subscriptions made on another device should be visible and reversible from the library.

Right now LibraryFragment is just a BookListFragment whose arguments are fixed to type 4. LibraryCallbacks.createFragment builds it with BookListFragment.newArguments(4), and onStart binds the toolbar with only the page title and a back action. That is why the existing test expects the header to show just the panel_library string followed by a newline. The other list types exist in BookListViewModel (0 read, 1 subscribed, 2 downloaded, 3 pinned, 4 bookmarks), but nothing in the library can reach them.

My plan is to turn LibraryFragment into a ViewPagerFragment. LibraryCallbacks will hand it one MainFragment.DataInfo per list type, each titled from a library_* string. The header's tabLayout gets set up with the library's pager in onFragmentReady. It becomes visible through the item config's onShownAction, and goes back to GONE in onFragmentDetached, so other pages never inherit stale tabs. I could give each type its own fragment subclass, but reusing BookListFragment with a type argument keeps the existing adapters and holders in one place.

Moving into a pager creates a timing problem. Five BookListFragments now sit in one pager, and every one of them would load at creation, even though the type is only known when the page preloads. So BookListViewModel.type starts at -1, and setType triggers loadBooks only when the type actually changes. This gives one load per list the first time its page is shown, and repeat preloads of the same page don't reload. The guard also covers the edge case where a fragment gets recreated with the same type.

Some things still need a check. The Subscribed list probably reads the SubscribeToContent collection through TopicSubscriptionModel.getGeneratedUid. The bell on BookViewHolder's actionButton has to delete and re-create that document, switch between ic_notification_filled and ic_notification_outline, and show the "You are now following this book" message on resubscribe. I need to verify that the holder's click path really does all of this for type 1 rather than only for topics. TopicDetailJobsTest currently credits job 22 to the insight page, so its comment should now point to the library bell instead.

For tests, the existing start-panel test needs a new expectation. The header now shows "Library" followed by the five tab titles, each on its own line. I'll extract the menu-icon-then-Library steps into an openLibrary helper so both tests share them. The new test does the following:
- Seeds a Books document titled "Rivers" along with a subscription made "on another device".
- Opens the library, clicks tab 1, and pulls the current BookListFragment out of the library's pagerAdapter.
- Asserts "Rivers" is shown and the bell's drawable is the filled resource.

Then it taps the bell. After idling, the subscription document must not exist and the drawable must be the outline one. A second tap must bring the document back, restore the filled drawable, and leave the confirmation text findable in the decor view. Checking the Firestore document itself, not just the icon, makes sure the UI state and the stored subscription agree in both directions.